In ItemDye.onItemRightClick, the interpolation factor used to work out the player's eye position is a local variable called `a`. The name says nothing about what the value is, so readers have to work it out from the comment. The variable should have a name that makes its role obvious, and behaviour must not change at all.

onItemRightClick sets a float `a` to 1.0F. It then uses it to interpolate the player's x, y and z between prevPos and pos, and adds 1.62 minus yOffset to y. The comment above explains that a partial tick of 1 gives the current position. The code itself never says that `a` is that partial tick. It is the standard partial-ticks interpolation factor, so I will rename it to `partialTicks` wherever it is used.

I am not replacing the interpolation with plain posX, posY and posZ, even though a factor of 1 would allow that. Keeping the expression keeps it matching the comment and the usual pattern, and it leaves the arithmetic exactly as it is. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of this right-click behaviour should still give the same results.